In the market rise/fall list, tapping a row in the amount view (business 100) can open the wrong stock. The adapter shows a regrouped or filtered list, but clicks resolve against the raw list as received. Also, once the "load more" footer has been removed, it is not re-added correctly on later loads. Clicks should open the stock that was tapped, and the footer should behave the same on every load.

Right now setRiseFallData stores the incoming list in mDataList, and the comment says that list is kept unfiltered for click navigation. When mBusiness is 100, the data goes through a path that builds its own itemList and passes it to mAmountAdapter.setData. The click handler probably indexes mDataList by position, so in that mode the position refers to itemList while the lookup uses the raw list. That gives the wrong stock, or possibly an out-of-range index. I will assign itemList to mDataList right after handing it to the adapter, so the click source always matches what is on screen. I will also update the comment. I could instead map positions back to the raw list, but keeping one list for both display and lookup is simpler.

For the footer: in both the 100 branch and the 29/30 branch, removeFooterView is called but mFooterView stays non-null. Any null check that decides whether to create and add a footer will then skip it on the next page. I will null mFooterView after removing it. A test should tap rows in business 100 and confirm the opened stock matches the row. It should also load data that removes the footer, then load more, and check that the footer comes back.